On the full product view of a configurable product, the floating "Add to cart" button skips size selection: it does not ask for a size the way the menu cart action does, and it does not put the chosen size in the cart. Both buttons should behave the same, requiring a size and adding that size.

In ProductToViewFullFragment.onClick, only a tap on tvMenuAddCart enters the branch that logs the option sizes and, when is_config is set, checks the size selection. A tap on the floating addtocart view misses that branch and probably falls to a plain add of the parent product, whatever size is picked. The simplest fix is to send addtocart through the same branch when is_config is true. That reuses the existing size check and the existing add path instead of copying them. Non-configurable products keep their current floating-button path, since the extra condition only holds when is_config is set.

The test should open configurable product "102" as a logged-in customer and find the "Add to cart" view in the container fragment. A tap with no size chosen must show the toast "Please select size first !!!". After picking size 1022 and tapping again, the first cart entry must have product id "1022", not the parent's id.